The special-offers adapters no longer line up with the query model. The model now exposes the store's special offers as a store-generic type whose description is read through getStoreDescription. The badge adapter still refers to the old Rozetka-named type and its getRozetkaDescription accessor, so it, and the delivery adapter that uses it, do not compile against the model. The adapter must read and write the same JSON as before. The wire keys "isEnabled" and "rozetkaDescription" keep their names so that server responses still parse.

Today RozetkaBadgeAdapter is declared as an Adapter over SpecialOffersQuery.RozetkaSpecialOffers. Its toJson writes "isEnabled" and then "rozetkaDescription", the second value taken from value.getRozetkaDescription(). Its fromJson fills isEnabled and description in a selectName loop. It runs Intrinsics.checkNotNull on both and builds a RozetkaSpecialOffers from them. The query model now names this type StoreSpecialOffers and renames the accessor to getStoreDescription. The generic parameter, both method signatures, the constructor call and the getter call all point at names that probably no longer exist, so the adapter stops compiling.

The fix is a rename inside the adapter: swap in the new type in every place the old one appears and read the description through getStoreDescription. I am tempted to tidy RESPONSE_NAMES as well, but "rozetkaDescription" is the JSON key the server sends. Renaming it would make selectName stop matching, and the checkNotNull on description would then fail on every response. So RESPONSE_NAMES and the writer.name calls stay as they are. I also keep the class name RozetkaBadgeAdapter and its INSTANCE field, because other adapters reach it by those names. Constructor argument order stays the same: the boolean first, then the description.

DeliveryOptionsJsonAdapter has to change with this adapter. Its local variable and casts use the old type, and it refers to RozetkaBadgeAdapter.instance, but the field is INSTANCE. The same lowercase slip exists for UserSubscriptionStatusAdapter, and writeDelivery lacks throws IOException. Other files in the package probably carry similar stale names and still need a look. A test should run a JSON object with both keys through fromJson and then toJson. It should check that the result is a StoreSpecialOffers with the right flag and description, and that the output keeps the key "rozetkaDescription". It should also check that a missing description fails the null check.